The ODSA eligibility and subscription flows are hard to read and review. The types they use for the ES error record, the HTTP method, the result code sent back to the UI, and the web-view request builder have meaningless names. The builder's fields have them too, so it is not clear which one holds the URL, the headers or the body. I want these types and builder fields to have descriptive names in every Samsung flow version. Behaviour must not change at all: the same result codes, request contents and error records in every path.

This callback handles the CheckEligibility reply. On a connection failure it creates a fresh error record, sets the step name "CheckEligibility" and the throwable's message, and sends FAIL 4001. On a response it first fills the record with the step name and the HTTP code, then parses the reply. A result that is not success sets mCompanionAppEligibility to 2 and sends FAIL 4001. A not-eligible result builds web-view data and sends FAIL 3010. One branch builds a GET to makeNotEnabledUrl() with the headers. The other builds a POST to mNotEnabledURL with the headers and the body taken from extractEncodedBody. An eligible result sends SUCCESS 1000 when mUIMediatorRequest is 19 and SUCCESS 3011 when it is 13. Otherwise it posts message 19 to the flow handler.

The logic is fine. The names are the problem: zzdfr, zzdfs, zzdfu and a builder written zzdgc$zza. The builder's fields are zza, zzb, zzc and zzd, and it finishes with zzf(). Someone reading the not-eligible branch cannot tell whether zzb is the URL or the body without checking the class. Swapping two of those assignments would compile and silently send a broken request. The same pattern is repeated across the v1_11, v1_13 and v5_00 flows, so the cost adds up.

I'll rename at the type level so every flow benefits at once: EsErrorCode, HttpMethod, ResultCode2 and WebViewDataBuilder. The builder gets methodType, url, headers and body, and build() in place of zzf(). Adding comments or local variables at each call site would leave the confusing names in place for the next reader. I'm also not turning the builder into a fluent setter API. Keeping plain field assignments makes the edit mechanical and easy to check line by line.

I'm deliberately keeping the scope tight. EsErrorCode's own fields zza, zzb and zzc stay as they are for now, as do the callback interface zzida, the call type zzicx and the response type zzifi. The callback methods zza and zzb override that interface, so renaming them would mean changing the interface and every implementer together. That is worth doing separately. The same goes for the name ResultCode2: it suggests another result-code type may exist, which I should check so the two don't get mixed up.

The rename touches every file that imports these types, including v1_11 CheckEligibilityListener and ManageSubscriptionCallback and v5_00 ManageSubscriptionCallback. Some of those import the outer web-view data class and reach the builder as a nested type, while this file imports the builder directly. After the rename I need to check each file's imports against the names it actually uses, because a leftover mismatch will only show up at compile time. I should also search for any remaining zzdfr, zzdfs, zzdfu or zzdgc references outside the flows I know about.

Since nothing should change in behaviour, tests should pin it down per path. A connection failure must send FAIL 4001 with the step name and message recorded. A response must record the HTTP code as a string. A non-success result must set eligibility 2 and send FAIL 4001. The not-eligible GET branch must produce web-view data whose method, URL and headers match the not-enabled URL and headers. The POST branch must also carry the encoded body. The eligible cases must give SUCCESS 1000 for request 19, SUCCESS 3011 for request 13, and message 19 otherwise. Checking url and body separately is what guards against fields being swapped by mistake.